The request object that carries identification parameters still uses a chip-specific credentials type and the older text helper for its error messages, while the rest of the package is moving to a shared credential type and a shared string helper. IdentifyRequest should accept and expose the shared credential type and build its messages the same way as neighbouring classes, without changing any observable behaviour.

Today IdentifyRequest stores its credentials as a ChipCredentials field set through the constructor. It builds its IllegalStateException messages with TextUtil.concat: one when no document type matches the stored value, and one when the verificationMethod ordinal indexes outside AuthStateStore.values(2), negative indexes included. ResultParser is dropping TextUtil in favour of StringHasher.concat from the text package, so this class should follow. I will import StringHasher and retype the field and constructor parameter to CredentialSet. I could keep ChipCredentials and convert at the boundary, but that leaves two parallel credential types, so I will switch directly.

The retype breaks every caller that builds IdentifyRequest with a ChipCredentials, and toBundle probably reads credentials. Both still need a look to confirm they compile against CredentialSet and write the same bundle contents. The message prefixes "Unexpected value: " and "Unexpected ordinal: " must stay exactly the same. A test should check both messages and confirm that a negative ordinal and an ordinal past the end both raise IllegalStateException rather than ArrayIndexOutOfBoundsException.